The Java-side UI code has no way to open a Compose dialog or lay out a lazy, scrollable list through the shared static helper class. The edit screen needs both: a dialog for its start-date picker and lazy lists for its content. I want entry points for Compose's Dialog and LazyList that the screens can call directly, so these pieces can be built without calling the Compose internals from every place they are used.

At the moment the helper class a_2 only has a private constructor and small static bridges such as u, which passes a caller to CallerKt.getArity. Nothing in it reaches AndroidDialog_androidKt.Dialog or LazyListKt.LazyList. The edit screen's date handling, including the start-date change handler and rememberSaveable state, needs a dialog to host the picker and list layouts to show content. For the dialog, the caller's arguments map one-to-one onto Dialog's parameters. I can forward the caller's changed value as it is and pass 0 as the defaults mask, because properties is always supplied.

LazyList needs more care. The callers never set reverseLayout or beyondBoundsItemCount, so I fix them at false and 0. Inserting those two values moves the other parameters, so the bit layout of the caller's changed, changed1 and defaults no longer matches what LazyList expects. Passing them through would attach the flags to the wrong parameters. I therefore pass 0 for all three. Every argument is given explicitly, so no defaults apply. The cost is that no known-changed flags reach LazyList. The state argument is a t.v_2 wrapper, so I pass its real field, which is probably the underlying list state. A test should check that the dialog's dismiss callback fires, that a list renders its items both vertically and horizontally, and that scrolling is reflected in the given state.